In the position-picking list, each "自选地点" (user-chosen) row asks for its route distance from the activity's current position. All rows share one distance query and one search object, so every bind overwrites the origin, the destination and the result listener. Distances end up on the wrong rows or get lost, especially when several rows bind quickly while scrolling. Each unflagged row should reliably show the distance from the activity's position to its own location.

Right now `convert` fills the shared `distanceQuery` with the activity's `lat`/`lng` as the origin and the item's coordinates as the destination. It then calls `distanceSearch!!.calculateRouteDistanceAsyn(distanceQuery)` and only afterwards replaces the listener on the same `distanceSearch`. Because that one search object is shared, a later bind swaps in its own listener before earlier results arrive. The callback that runs then captures whichever `helper` bound last, so a result can be written into the wrong row. Calling the request before setting the listener also leaves a window where the response could reach a stale listener or none at all. The shared query is mutated again on the next bind while the earlier request may still be in flight.

The fix is to give each bind its own `DistanceSearch.DistanceQuery` and its own `DistanceSearch`. Each search then carries exactly one listener, which closes over that row's `helper`, and I set the listener before sending the request. I considered keeping the shared search and matching results back by position or tag. That would need a correlation field that `DistanceResult` may not expose, so per-row objects are simpler. The activity still assigns `distanceSearch = DistanceSearch(this)` in onCreate. `convert` no longer relies on it, so I'll change the comment there, and whether any other code still uses it needs a look.

One edge case remains: a recycled view holder can still receive a late result meant for the item it showed earlier. That is narrower than the current bug, but worth keeping in mind. The `!!` on the coordinates is unchanged. A test should bind several unflagged rows with different coordinates, let their results arrive in any order, and check that each row shows its own distance.